The pager click and select actions, ClanManagementLaunchAction among them, hold their scope as the opaque type `unnamed.CoroutineOwner` and launch through `unnamed.CoroutineLaunchers.launch(scope, null, task, 3)`. The meaning of that call is unclear. These classes should use the standard kotlinx.coroutines scope type and launch API, so that readers and callers can see plainly how page scrolls are started and with which context and start mode.

Right now ClanManagementLaunchAction stores a `CoroutineOwner`. Its `invoke` builds the pager task for the fixed `page` and passes it to `CoroutineLaunchers.launch` with a null second argument and a trailing `3`. That `3` reads like a bitmask of defaulted parameters, but the call never says so. I want the field and constructor typed as `kotlinx.coroutines.CoroutineScope`. The launch should then go through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what I believe the defaulted call meant, but I should confirm that before relying on it. The behaviour stays the same: the task runs on the held scope, `invoke` returns `Unit.INSTANCE` at once, and it does not wait for the scroll to finish.

I am not keeping a thin wrapper around the old launcher, because that would leave the unclear signature in place. The same swap has to happen in every sibling launcher: the voice hall backpack and permission launchers, PagerScrollAction, ScrollToPageAction, WealthLevelPageScroller and TabPagerListSelectHandler. Any code that constructs these classes probably also needs to pass a `CoroutineScope`, and that still needs a look. A test should pin down three things: `invoke` returns without waiting, the task targets the page fixed at construction, and cancelling the scope stops a pending scroll.